The binding delegate for custom views cannot be used as a Kotlin property delegate: its getValue expects a ValueStore instead of the property reference Kotlin passes. The class also uses Intrinsics without importing it, so it does not compile. Custom views need to declare their binding with `by` and get it inflated and cached on first access.

Right now ViewBindingDelegate.getValue takes a ViewGroup and a ValueStore<?>. It null-checks both through Intrinsics, inflates the binding into the parent on first access, and then returns the cached value. Kotlin's delegate convention calls getValue with the owner and a KProperty, so a ValueStore parameter never matches and `by` cannot use the class. The fragment binding classes in the same group are moving from ValueStore to KProperty for the same reason. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so it does not compile as it stands.

I am changing only the parameter type to KProperty<?> and adding the two imports. The inflate-once-and-cache body stays as it is, and so do the checkNotNullParameter calls and their messages. I am not wrapping the class in a separate adapter, because that would only add indirection around a signature that is simply wrong. One thing still needs a look: the class bound is HasRootView, while Kotlin callers pass ViewBinding types. A test should check that a custom view delegating through this class inflates exactly once and returns the same instance on every later read.